The activity-result router in AADriver dispatches on the bare numbers 10086 and 1005. Those values have to match what the store web view's file chooser and the QR scanner use when they start activities. If either side changes, results get dropped without any error. The router should follow the codes the modules themselves own.

OnActResult sends requestCode 10086 to m_storeWebView and 1005 to m_QrCode, and it ignores every other code. Each number is duplicated. The QR module hard-codes 1005 in its own startActivityForResult call and again in its own OnActResult check. The file chooser's code probably lives in AAStoreWebView as FILECHOOSER_RESULTCODE, but I still need to confirm it equals 10086. I will route on AAStoreWebView.FILECHOOSER_RESULTCODE and on a ZXingIDs.SCANNING_CODE constant in the zxing plugin package. AAQrCode will use that same constant when it launches CaptureActivity and when it checks the result, so the launcher and both receivers share one definition. Keeping the scan code in the plugin's package, rather than in AADriver, keeps ownership with the scanner.

The behaviour should stay the same if FILECHOOSER_RESULTCODE is 10086, whatever value SCANNING_CODE has, because AAQrCode uses SCANNING_CODE both when it launches and when it checks. I also need to check that the two values never collide, because the file-chooser branch is tested first. There is still no null check on either module, and I will keep the comment saying so. A test should start each flow and confirm its result reaches the right OnActResult, and that an unrelated code is ignored.